In the device screen, the field that holds the ordered list of device cell views is named as if it held JSON data. It is called jsonArray, and the loop variable that reads from it is called llo. Anyone reading the grid-building code has to trace it to learn that the list really holds LinearLayout cells waiting to be placed three per row. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the activity keeps a JSONArray field named jsonArray that only ever holds LinearLayout cells. addLinearLayout puts each new icon-plus-label cell into it. The grid loop reads each entry back as a LinearLayout into a local named llo and starts a new horizontal row whenever i % 3 == 0. clearView removes all views from ll_myDevice and then replaces the field with a fresh JSONArray parsed from "[]". The field's doc comment already says it is just an ordered list of cells, so the name is what misleads. I am renaming the field to deviceCells and the loop local to cell. I am also fixing the reference in addLinearLayout's doc comment so it names the new field.

Swapping the JSONArray for a List of views would be the more honest type, and it would drop the JSONException try/catch in clearView. But that changes the code's structure, and I want this to be a pure rename, in line with the similar cleanup in SleepReportActivity. Both the put call and the replacement in clearView have to use the new name. Because the field is package-private, I should search the project for any other use of jsonArray on this class before renaming. There is no logic to test. A compile plus a quick check that the grid still shows three cells per row, and is rebuilt cleanly after clearView, is enough.